The operation screens have test coverage only up to the summary figures on the main page. Nothing checks that tapping a figure on a project, task, quality, roll-call or permanent info page opens a detail screen that lists what the server returned. Nothing checks how a detail screen handles a failed request. I want tests for both. Each detail screen should open and show server data, and one should pass the right date and address on to the next screen. A server error should appear on screen, and reloading should request the data again.

The existing test class already drives MainActivity against a scripted backend. It waits on rendered text such as the user count and checks the parameters the backend received, for example that selOgzOperateMes was asked with base_id 8. That stops at the main screen. The second level of navigation is untested. From each section layout (layout_project, layout_task, layout_quality, layout_rollcoll, layout_permanent) the app starts an info activity, and a figure inside it starts a detail activity. A regression anywhere in that chain, such as a wrong request name, a mis-parsed field or a missing click handler, would go unnoticed.

I plan one data-driven test rather than seven near-identical ones. I script a single backend with a response for every detail request the seven figures trigger: selRcTrueMessage, proOperateDetailsOffLineGws, proOperateDetailsLowPowerCards, selInsTaskSearchOld, selRecordFalseMessage, proOperateDetailsRollcallFailedUsersMes and selPermanentMain. A table pairs each section layout with the figure's view id, and a parallel array holds one distinctive string per response ("Gate A", "Night round" and so on). For each pair I click the layout and build the started info activity from its intent. Then I click the figure, build the detail activity and wait until the string appears. Waiting on real rendered text proves the request went out and the response was parsed and bound, without tying the test to each adapter's internals.

To make that work I need two helpers. The first walks the view tree and reports whether any shown TextView contains a given text. It checks isShown so that text in hidden views, such as an error panel or an empty placeholder, does not produce a false pass. The second builds whatever activity an intent names, runs setup, advances a frame and returns it typed. It reuses the existing classOf helper. I call TestSupport.frame before each click on the main screen so the UI settles between iterations, because the same MainActivity is reused across all seven rounds.

The permanent detail screen leads to a further screen, so I check what it passes on. After the loop, the last detail activity is the permanent one. I confirm that selPermanentMain was requested with project_id "5", which is probably the project the test's main() sets up. Then I click the first RecyclerView row and check that the started intent carries date "2026-12-01" and address 3. Those values come from the date and position_id in the response, so the check covers field mapping and not just display.

The error test points the backend at a selRcTrueMessage response with an error_code of 1007 and no message list. It opens the online-user detail as a UserInfoActivity and waits for its loading layout to reach LoadingLayout.Error. It then asserts that "其他错误" is shown; I assume that is how the app maps this code, and I still need to confirm it against the error-text mapping. The test relies on the loading field being reachable from the test package, which I still need to check. For the reload, I swap in a backend with a good response. I click the Button found among the loading layout's touchables rather than a resource id from the third-party library, then wait for "Ann". I also assert that the new backend saw exactly one selRcTrueMessage request, which guards against the retry firing twice.

These tests need only imports, including assertTrue, ViewGroup, Button, ArrayList, LoadingLayout and UserInfoActivity. No production code has to change, provided the request names and view ids above are the ones the screens actually use.